The contact-us screen logs its failures through a bridge class whose short method names (`a`, `b`) give no hint of severity. It also pulls its argument checks from a module-specific utilities package that other screens are moving away from. The screen should log missing CMS data, CMS load errors, field pre-population failures and the no-option-selected case at clearly named error or debug levels. It should use the shared preconditions helper, matching the QR camera and guided-tour screens.

Today ContactUsActivity imports Preconditions from app.shared.core.util and logs through ads.bridge.l1. Three paths call l1.b: the "Missing essential data" branch before finish(), the onError callback that calls cmsChangesHandler.handleFailure() and finishes, and the ClassCastException catch while pre-populating a field. The no-selected-option branch calls l1.a. Nobody reading the code can tell which of these is an error and which is a debug message. The fix is to move to the readable logging facade that the QR camera fragment, BarcodeProcessor and GuidedTourActivity are switching to, and to point Preconditions at app.util.

I'll keep the mapping those files use: every l1.b becomes Logger.error and every l1.a becomes Logger.debug. Tags, message text and the empty Object[] argument stay the same, so only the call site reads differently. I'm not raising the "Bad Code implementation" message to error, even though its text starts with "Error!". Its current level is l1.a, and promoting it would change behaviour beyond a rename. The ClassCastException path still passes the exception to c.g.a.a.a, and finish() still follows both failure logs.

I'm leaving the l1 import in place for now, like GuidedTourActivity does, because other parts of this file probably still use it. I still need to check that before dropping it. I also need to confirm that app.util.Preconditions offers the same methods this activity calls. A test should check that a CMS load failure still calls handleFailure and finishes, and that missing data still finishes the activity.